The glass preset card's two rows ("使用调校好的光学参数" preset and "自定义" custom) wire their click behaviour through one-off inline lambdas. The theme mode and hint colour cards are being moved to a shared dispatcher. This card should follow the same path, so all preset-style selection rows behave and are maintained consistently.

Right now drawPresetCard builds each onClick as its own closure, calling softGlassFirstAction(onGlassPreset) or softGlassSecondAction(onGlassPreset). The trailing slot on the same rows already goes through handlerLambda(PageRenderDispatcher(glassPreset, n)). The click path is the odd one out. The theme mode card and the params column are moving to handlerLambda(ProviderDispatcher(callback, index)), so I'll do the same here. The preset row gets index 5 and the custom row gets 6. The params column uses 0–2 and the theme card uses 7–9, so these indices don't collide.

The edge case is the mapping itself. ProviderDispatcher must invoke onGlassPreset with exactly the values the old helpers passed for slots 5 and 6. Otherwise preset and custom would swap or select the wrong mode. I still need to check the dispatcher's branches for these slots against softGlassFirstAction and softGlassSecondAction before those helpers can be dropped. A test should click each row and assert which value reaches onGlassPreset.